Scanning a QR code whose text is not Base64 crashes the app, both in the tutorial's import step and on the PDF screen. A scan result that arrives after Android has recreated either screen also crashes, because nothing is set up to receive the import. Users should be able to scan a wrong code and simply stay on the screen. A valid key code should still import after a recreation. The tests should cover both cases so these crashes do not come back.

Today both result handlers pass the scanned text straight to Base64.decode. Text like "Hello" makes that throw IllegalArgumentException, and nothing catches it. The importer objects, qrImporter in TutoActivity and scanResultHandler in PDFActivity, are only created in goToImport. When the activity is recreated while the scanner is open, the result for request 200 reaches a fresh instance where that field is null, so importContainers fails. Nearby, PDFActivity calls dv.getName().contains("LOKLY") on bonded devices whose name can be null, and TutoActivity's onDestroy leaves wifiReceiver and bleReceiver registered.

I plan to catch the decode failure, log it, and return before the code that ends the tutorial, so a bad scan leaves the screen open. When the importer is null, I create a new ContainerStore. Carrying the importer across recreation through saved state would add more plumbing. The scanner could also reject non-Base64 text itself, but it has no reason to know the format. I also need to update the PDFActivity field comment, add the null check on the device name, and unregister and clear both receivers in onDestroy.

In TutoActivityTest, after the scanner intent, I feed "Hello" as a RESULT_OK result and assert that the tutorial is not finishing, then continue with the real keys as before. For the recreation case, I build a fresh PDFActivity and call onActivityResult with request 200 directly, first with "Hello" and then with Base64 keys for a "Mail" container. I then check that ContainerStore reads "Mail" back for LoklyDevice.NAME at index 1.